Several UI tests scroll a picker wheel by sending it the same three-event touch sequence: a down at y 300, a move to 250, and an up at 250. This sequence is copied into the audit test, the customer test and a private helper in the report test. The copies can drift apart, and each new wheel test adds another. There should be one shared way for any test to drag a wheel up by one item.

In the audit test's range-picker flow, the code finds the WheelView in the dialog's decor view. It takes SystemClock.uptimeMillis() and feeds onTouchEvent an ACTION_DOWN at y 300, an ACTION_MOVE to 250 and an ACTION_UP at 250. Then it idles 1000 ms and clicks tvSure. ReportTest already wraps this exact sequence in a private static swipeUp, and CustomerTest inlines it in a loop. All three test classes extend AppTestBase, so I'm moving swipeUp there as a protected static method with the same body and the same Javadoc. That is simpler than making ReportTest's private copy package-visible and having other tests reach into it.

The event coordinates and timestamps stay exactly as they are. The audit assertion expects "安家地产海淀门店" after one swipe, so any change to the drag distance could land on a different item. Once the audit test calls the helper, it no longer needs its SystemClock, MotionEvent and WheelView imports, because the result of findViewById goes straight into the call. ReportTest loses its private copy and its now-unused imports. CustomerTest calls the helper inside its loop. The existing assertions already pin the behaviour down. Both the audit and customer tests should still pass unchanged.